The APDU serialization code uses opaque local names in `ApduCommand.toBytes()` (`n`, `byArray`), and the `ApduClass` constructor parameter is called `bVal`. This makes the encoding logic harder to read and review. Rename them to descriptive names without changing any behavior.

Right now `toBytes()` works out the size of the encoded command in `n`. That is 4 header bytes, plus 1 for `lc` and the data length when `data` is non-null, plus 1 more when `hasLe` is set. It allocates `byArray` of that size and copies the header. If there is data, it writes `lc` at index 4 and the data from index 5, copying `lc & 0xFF` bytes. If `hasLe` is set, it pre-decrements `n` to put `le` in the final slot. The logic is sound, but `n` and `byArray` hide what they mean, so I'll rename them to `length` and `bytes`.

This is a pure rename. I'm keeping the `--length` pre-decrement for the last index rather than rewriting it as `bytes.length - 1`, so the output stays byte-for-byte identical. In `ApduClass` I'm renaming the constructor parameter `bVal` to `value`, which still assigns into `this.value`. Both names are local, so no callers change. A useful test pins the exact bytes for four cases: no data and no Le, data only, Le only, and data plus Le.